The shared test helper our Robolectric UI tests use to log in, start the main activity, switch bottom tabs and tap views has a name that suggests it only covers notice screens. In practice the Me tab, the platform list, read history and collections all go through it. Its pull method takes a bare boolean that tells refresh apart from load-more, so every call site has to be decoded. The helper and its methods should read as what they really do, and every test that uses them should be updated so that the suite keeps passing with no change in behaviour.

This read-history test logs in with a fixed phone number and seeds history by calling api.noticeDetail for ids 1, 2, 3 and then 1 again. It starts the main activity, taps tab 2 and then the tv_nav_liulan entry. It expects three entries, with "1" first and "2" last. It then opens the row at position 1 and checks the details title, taps the title bar, confirms the dialog and expects an empty list along with an empty server-side history. All of the driving goes through static helpers on NoticeScreens, with shown pulled in by static import.

The problem is naming, not behaviour. NoticeScreens is really a driver for the main activity and its tabs, and tests for the Me tab and PlatformListActivity use it too. login and startMain are fine but uneven. pull(layout, true) against pull(layout, false) hides whether a test refreshes or loads the next page. I want the helper to read as the main screen, with logIn and open as the entry points. The boolean form should become two intent-revealing calls, pullToRefresh and loadMore. tap, tapTab, shown, waitForRest and whileServerDown keep their names under the new class.

I could keep the old class as a thin deprecated alias and migrate later. But the helper only lives in the test sources, so I would rather rename it and update every caller in one pass than carry two names for the same thing. That means this file and the seek, collected, platform-list and Me tests, plus probably other tests I still need to check. Each one has to change the plain import and, where it has one, the static import of shown, or the static import breaks compilation. This file never calls pull, so here it is only renames. In the seek, collected and platform tests, pull with true maps to pullToRefresh and pull with false maps to loadMore, and I have to keep that mapping exact.

No test assertion should change. The ordering checks, the position-1 tap, the confirm dialog and the empty-state check all stay as they are. The tests already pin down the behaviour of the helper, so if they still pass after the rename, the renamed methods do the same work as before. The place I need to be most careful is the refresh versus load-more split, because swapping them would silently change what those tests exercise.